Several features in the app — membership, the home screen, check-in, door lock and SIP/VoIP calling — depend on dependency injection, but their Koin modules are never registered when the application starts. As a result, any screen or service that asks Koin for one of their dependencies fails at runtime. All of these feature modules should be available as soon as the app launches, alongside the ones already loaded.

Right now BaseApp.onCreate calls StandAloneContext.loadKoinModules with coreKoinModule, guestAssistantKoinModule, eventNotificationsKoinModule, requestsModule and billModule, and then goes on to load AppStorage, init emoji and set up GuestPreferences. Koin only knows about definitions from modules that are loaded, so anything declared in the membership, home, check-in, door-lock and SIP modules cannot be resolved. I'm probably moving these features onto Koin, and their definitions need to be visible here. The simplest fix is to import membershipModule, homeKoinModule, checkinModule, doorLockModule and sipModule and add them to the existing loadKoinModules call. That keeps one registration point and avoids scattering lazy loads across features.

I still need to check that these module values exist with exactly these names in their packages. I also need to check that none of them redeclares a definition already in coreKoinModule or the others, since duplicate definitions could conflict. Modules that eagerly build dependencies on Android context or AbtoPhone must not run before the setup that follows in onCreate. A good test is a Koin module check that resolves every definition at startup, so a missing or broken binding shows up early instead of crashing on a user's screen.